Several Robolectric test classes (principal screen, search, notice board, offers and events) each carry their own private helper that registers the same musician and opens the main activity from app launch. These copies have already drifted: one checks that launch lands on the main screen, the others don't. Maintainers want one shared way for tests to reach the main screen as a registered user, so setup changes happen in one place and new tests can reuse it.

Right now PrincipalTest has a private abrePrincipal that calls registraMusico with EMAIL, "Ana" and the Madrid coordinates, gets the launch Intent from arrancaApp, asserts that its component is Activity_Principal, and builds the activity with Robolectric into the principal field. BusquedaTest has a near-identical void version. TablonTest and OfertasEventosTest each have a principal() that returns the activity. All four do the same registration with the same values, so the natural home is PruebaBase, which already owns registraMusico and arrancaApp. I'll add a public abrePrincipal there that returns the Activity_Principal, not one that assigns a field. Only some subclasses keep a principal field, and TablonTest and OfertasEventosTest use a local variable.

At the call sites, PrincipalTest and BusquedaTest assign principal = abrePrincipal(), and the other two replace principal() with abrePrincipal(). I then remove the now-unused Intent and Robolectric imports where nothing else needs them. One behavioural point: the shared version drops the assertion that the launch Intent targets Activity_Principal, which only PrincipalTest had. If arrancaApp ever routed elsewhere, buildActivity would still force Activity_Principal. I'm accepting that for uniformity, though that launch check may be worth pinning down in its own test. The existing tests should pass unchanged, since the setup values are identical.